The InitActivity code no longer compiles against the shared base and user-state APIs. The VIP check is still written as a method call, and the media-picker launch still uses an outdated bundle parameter name. InitActivity should use the current API like the other feature screens, so the module builds again.

Two calls in InitActivity are out of step with the shared code. In commit(), the VIP gate calls UserKVOwner.isVip() as a function. It sits ahead of any input checks, so non-VIP users are sent to the VIP page even with nothing selected. The video picker launches SelectMediaActivity through toActivityWaitResult with a parameter named inputBundle. Other screens pass that same bundle as extra, args or bundle, which suggests the helper's bundle parameter was renamed and callers drifted. They are now all being aligned on extras, and isVip is read as a property everywhere else, as is UserKVOwner.userInfo.

My fix is to read isVip as a property and pass the bundle as extras. I am not adding overloads or aliases for the old names, because that would keep the inconsistency alive. Behaviour should not change: non-VIP users still reach the VIP page, and a cancelled pick or a result without data still leaves the current video as it is. InitActivity's layoutId may need the same switch to getLayoutId() as the other activities, so I still need to check that. A test should confirm that the non-VIP path opens the VIP page before any validation, and that the picker receives mimeType 4.